Several local names no longer say what they hold. The intent returned to the caller when a flash card activity finishes is called as if it started something. The game clock shows minutes and seconds, but its variables are named hours and minutes. An arithmetic operand is called "force". These names mislead anyone reading or changing the code, so they should be renamed to match their meaning, with behaviour left as it is.

In GotItWrongClickListener.onClick, the intent named startFlashCardCoreIntent is never used to start an activity. It gets the ButtonIndex extra of +1, is passed to setResult with RESULT_CANCELED, and then the activity finishes, so it is really the result intent. The same pattern appears in GotItRightClickListener, where it is passed with RESULT_OK. It also appears in the three swipe branches of FlashCardFaceGestureListener. Those branches give ButtonIndex -1 for a right swipe and +1 for a left swipe, and the downward swipe carries no extra. I am renaming all of these to resultIntent.

I am fixing two similar naming problems in the same pass. In GameClockTask the value divided by 60 is really minutes and the remainder is seconds, yet they are named hours and minutes. In applyValue the parameter is called "force", and its doc comment needs to match the new name. Every change here is a rename only. Each extra value, result code and format string stays the same. A test should check that the wrong-answer path still returns RESULT_CANCELED with ButtonIndex +1, and that 75400 ms still shows as 1:15.